The product details screen no longer compiles now that the shared API result type carries a type parameter. Its companion handlers for product, cart, wishlist and related-products results still use the old raw form. Separately, the product page view analytics event sends the wrong prices. Today it passes the regular price as the original price and a separate special price as the discounted one. Marketing needs the event to report the crossed-out (stash) price as the original price, or the regular price when no stash price exists, and the price the customer actually pays as the selling price.

In showProduct the fragment fills in the description and the "more information" section. It then calls moEngageEventsManager.trackProductDetailsPageViewEvent with item.name, item.price, item.specialPrice and item.sku. The screen treats item.price as the price the customer pays and item.stashPrice as the struck-through one, so the event gets the pair the wrong way round. When there is no promotion it also sends whatever specialPrice holds. I will keep the four-argument signature and change only what goes in. The second argument becomes item.stashPrice.ifEmpty { item.price }, so the original price is always filled. The third becomes item.price, the price actually charged. When there is no stash price, both slots carry the same value, which reads as "no discount" downstream. That is better than an empty string. I rely on stashPrice being an empty string rather than null when absent, because ifEmpty does not cover null. The model's nullability still needs a check.

The four @JvmStatic companion handlers are handleProductResult, handleCartResult, handleWishlistResult and handleRelatedProductsResult. They take ApiResult and test against ApiResult.SuccessResult, and both types now have a type parameter. I will change each to take ApiResult<*> and check SuccessResult<*>. I could thread real type arguments through, say ApiResult<ApiResponse<ProductDetails>>. But these handlers are reached from generic dispatch code, and the result type is erased at runtime anyway. The star projection keeps the call sites unchanged. The existing unchecked casts of result.item to ApiResponse<ProductDetails> and ApiResponse<DepartmentProducts> stay, along with their suppressions. The bodies are otherwise untouched. The related-products handler still hides recommendedProductsIndicator before checking for success, and the wishlist handler still flips isFav and rebinds.

The same API change ripples elsewhere, so several other places need the same kind of adjustment. CategoryDetailsFragment builds HomeWidgetAdapter with a new argument list that includes the preference module, the local cart and favorites sources, and the MoEngage manager. It renames the request field to categoryId and casts the paging stream to PagingData<Widget> before submitData. Other callers of these handlers, and any other consumers of ApiResult, probably need the same <*> treatment. I will let the compiler list them.

A test should build a product with a non-empty stashPrice and check that the event receives the stash price as the original and price as the selling price. With an empty stashPrice, both values should equal price. It should also feed each handler a success and a failure result, to confirm the star-projected checks still branch correctly.